The batch-creation flow in EditShopStatusActivity no longer builds. When it generates one `ShopListResultEntity` per combination of specification values, the calls pass one more empty string than the entity's constructor accepts. This holds for both the two-specification case and the three-specification case. The build probably stops at these calls with a no-matching-constructor error. The calls need to line up with the current constructor so the screen compiles again and batch creation keeps producing the same rows: a combined ID string with blank remaining fields.

In the batch-creation branch, the code walks the specification value lists from `getCompleteSpecificationList()`. When there are exactly two specifications, it builds a `ShopListResultEntity` from the comma-joined IDs of the i-th and j-th values. It then fills type, stand and the specification values through setters. For three specifications, an inner loop over k adds the third ID and also sets colour. Both constructor calls pass the joined ID followed by six empty strings, so seven arguments in all.

I'm leaving the entity untouched, so the constructor probably already takes six parameters: the ID plus five strings. That would make these two seven-argument calls the only mismatch. I still need to open `ShopListResultEntity` and confirm the exact signature, and check that no other overload would quietly take seven strings. The obvious fix is to drop one trailing empty string from each call. The trailing arguments are all blank defaults, and the meaningful values are set afterwards through setters. So removing one blank should not change any field that matters here, as long as the parameter order confirms the dropped slot was just a placeholder.

Both branches have to change together, or the three-specification path would still fail. I also want to search the rest of the project for other seven-argument uses of this constructor. For a test, I'd run a batch creation with two specifications and another with three. I'd check that the number of generated entities equals the product of the value-list sizes. Each ID string should be the comma-joined value IDs in specification order, and type, stand and colour should match the chosen value names.